Across the project's views, activities and adapters, results of findViewById are still explicitly cast to the target view type (LinearLayout, ImageView, TextView). These casts are redundant boilerplate that linters flag and that clutter the code. We want the casts dropped everywhere, including the dashboard view, with no change in behavior, so the view-lookup code reads consistently and stays quiet under lint.

In the dashboard view, contentContainer, btnClose, btnFull and the local btnBar are all assigned from findViewById with a cast. Since findViewById is generic in its return type on current SDK levels, the assigned type is inferred from the target. So the casts add nothing and draw "redundant cast" warnings. Dropping them keeps the runtime the same: a wrong view type for an id still fails with a ClassCastException at the assignment, only now through an implicit cast. The neighbouring line assigning content already uses the cast-free form, so this matches the code that is already here.

I leave alone the lines that are not findViewById casts, such as the listener setup and the layout-building after btnBar. I also don't touch the ipc$dispatch branches. The same cleanup goes into the other activities and adapters. A quick check is worth doing that the project's compile SDK supports the generic findViewById; it probably does, given content already compiles without a cast. There is no new logic to test, so a successful build plus opening the dashboard, share and settings screens without crashes is enough.